Sorting the floor list crashes with a NullPointerException when some items have no date/time calendar. The sort should tolerate missing dates. Items with dates should keep their newest-first order, and items without a date should go to the end of the list, not break the sort.

The comparator in FloorListData orders FloorListDataItem objects by getDateTimeCalendar(), newest first. When rhs has a calendar, it calls compareTo on it with lhs's calendar. Otherwise it calls lhs.getDateTimeCalendar().compareTo(...). That fallback runs exactly when rhs's calendar is null, so it throws if lhs's calendar is also null. Even when lhs's calendar is set, it passes null into compareTo, which for a Calendar probably throws as well. The first branch has the same problem when lhs alone is null. So any item without a date can break the sort.

I'll treat null explicitly. When both calendars exist, the existing descending comparison stays. When only lhs has one, return -1. When only rhs has one, return 1. Both null leaves the result at 0. Dated items therefore come before undated ones, and the rule stays consistent and symmetric, which the sort contract needs. I could have swapped in a null-safe library comparator, but the explicit branches match the style already here. A test should sort a mix of dated and undated items, including the case where both are null, and check that there is no exception, the order is newest first, and undated items are at the end.